Several tests each carry their own copy of the same loop that polls a scheduled task until it ends, giving up after about five seconds. The copies have already drifted slightly in form. The tests should share one way of waiting for a task to end, so the timeout and polling behave the same everywhere and are easier to maintain.

In ExportDataProgressFormPluginTest, after the first onProgress, the test reads export_taskid from the page cache. It then queries the task through ScheduleServiceHelper and polls up to 100 times, sleeping 50 ms between tries, until isTaskEnd is true. ReportExportDataTaskTest, ImportDataTaskTest, WarnScheduleTaskTest and ReportExportProgressFormPluginTest each have the same loop. WarnScheduleTaskTest already writes it differently, with the re-query moved into the for header. I plan to move the loop into a public static ended(taskId) on ReportExportDataTaskTest, returning the TaskInfo. That class already holds this loop and the other tests can import it, which is simpler than adding a new utility class.

Here the returned task is ignored. The test only needs the task to have finished before the next onProgress, which should then report 99 with no exportid. The timeout stays the same: if the task never ends, ended returns after about five seconds and the assertions that follow fail. The now-unused TaskInfo and ScheduleServiceHelper imports come out. The tests themselves pin down the behavior, so no new test is needed.